The background loading tasks log through an in-house `Logger` and reach into launcher components whose names no longer describe their roles. For example, shortcut maps go to `historyTracker`, and shortcut queries go through `widgetHost`. Logging should move to the project's standard library, and the tasks should talk to clearly named components. This makes the code easier to follow and the logs consistent.

`LoadCountsTask.loadCounts` writes a "doInBackground" message with `Logger.log`. `deliverResult` hands `result.counts` to `launcher.historyTracker.setShortcutMap`. That field name misleads, since the receiver's job is loading shortcuts. The sibling tasks (`LoadItemsTask`, `ChangedNscTask`) and `LauncherAppsCallback` have the same pattern, so I am renaming consistently. `historyTracker` becomes `shortcutLoader`, `widgetHost` becomes `launcherApps`, and `launcherLayout` becomes `appList` on `AppComponents`. Every `Logger.log` call becomes `Timber.i`. Timber takes the same format-string-plus-args shape, so messages stay as they are.

The renamed `AppComponents` fields and the Timber dependency live elsewhere. They probably need a look in `AppComponents` and the build file, and a Timber tree has to be planted somewhere for output to appear at all. A test should check that, after a run, the counts map reaches the shortcut loader's `setShortcutMap`. Behaviour is otherwise unchanged.